Push links that open a section front by name (for example, News then Local) do not land on that section, because the live tab's index-based route has the same two-segment shape and takes those routes. The name-based and index-based section routes should be told apart, so that both open the right screen. Both routes should also be covered by the live route test.

Today the nav graph registers two live tab patterns with the same shape: a section-name route, LiveTab.route plus {sectionName} and {subSectionName}, and an index route, LiveTab.route plus {sectionIndex} and {subsectionIndex}. The existing comment says the second one turns non-numeric values into null instead of failing. That means a route like live_tab/News/Local is probably matched by the index pattern and opens the live tab with no pre-selection, not the named section. The test class even notes that the name route is left out because the index route takes its routes. Reordering the registrations would only move the clash, so I prefer to give the index pattern a fixed "index" segment. The name pattern keeps its shape, which is the one push links use. A sub-section name that is literally "index" would not be ambiguous, since the index pattern has three segments after the live tab route and the name pattern has two.

Every caller that builds an index route has to add the segment. ActionEventCollector's LOGIN_UPDATED branch builds it from lastOpenedArticle.section and subSection, so that needs updating, and other callers still need a look. In the test, the index triple moves to live_tab/index/2/0 and still expects "Business". I add a name-route triple, live_tab/News/Local, which should show the local article "Market square to be pedestrianised". I also drop the left-out note for the name route.